The GoiFilterBinding class (filter label, title and image list) no longer matches the shared binding and callback code it relies on. It still imports ClickHandler from its old package, implements the old listener interface, overrides a field-change hook by an unclear short name with the old parameter order, uses the old view-model field name, and sets the filter label text through an unclearly named helper. The binding should build against the current base class and callback API, like the other item bindings, without changing what it shows or how clicks reach the view model.

Right now this binding implements ClickHandler.Listener from app.binding.callback. It overrides a method called p(int localFieldId, int fieldId, Object object) to react when hasAnnotations (slot 0) or filterText (slot 1) changes. It stores the view model in mViewModel and writes the filter text through u0.f_2.b. The shared pieces it depends on have moved or been renamed. ClickHandler now lives in app.callback and its nested callback type is ClickCallback. The field-change hook is now onFieldChange, with the Object before the field id. The sibling bindings, MeetingDetailDocumentBinding, MomInboxDocumentBinding and JalvaNorItemBinding3, are moving to the same names, so this class has to follow or it stops compiling.

The changes are renames that keep behavior the same. I update the import and the implemented interface. I rename the override and reorder its parameters to (int localFieldId, Object object, int fieldId). The body's switch on localFieldId stays as it is, so the slot numbering that executeBindings registers still holds. I replace u0.f_2.b with app.binding.adapters.TextViewBindingAdapter.setTextIfChanged, the readable helper the sibling bindings now call for the same job. The view-model field becomes viewModel, and setViewModel assigns to it before it sets the 0x4 dirty bit.

I need to be careful with the field rename. executeBindings and the click callback both declare a local named viewModel so they read the view model only once. With the field now also named viewModel, the initializer on each local has to actually read the field and not the local that is being declared. I will check those two spots closely, along with whatever in ImageListBinding declares the field. Either I qualify the read or I keep the local's name distinct from the field.

Nothing about what the binding does should change. The dirty-flag masks stay the same: 0xe still covers the filter-label update, and the visibility bits for the title and recycler list still follow hasAnnotations. A test should bind a GoiViewModel, toggle hasAnnotations and check that titleText and recyclerList switch between VISIBLE and GONE. It should change filterText and check that filterLabel is updated. It should click the icon and check that the view model receives the click. Compiling the class against the new ImageListBinding and ClickHandler is also a check in its own right.